In the goods norms (spec selection) dialog, tapping the dark area outside the main panel does nothing. Today the dismiss handler, onOutMainLayout, is wired to the cancel image button instead. The dialog should close when the user taps the outer layout, as the handler's name suggests and as other dialogs in the app behave. The cancel button should stay available to the dialog as a field.

Right now the binding looks up mallgoods_norms_dialog_cancelbtn with findRequiredView. It casts that view to ImageView for the mallgoodsNormsDialogCancelbtn field and also attaches CancelButtonClickListener, which calls onOutMainLayout. So the outside-tap handler only fires when the small cancel icon is pressed, and the outer layout has no listener. The fix is to separate the two roles. I will bind the cancel button as a plain field with findRequiredViewAsType. Then I will look up mallgoods_norms_dialog_outlayout with the description "method 'onOutMainLayout'", attach the listener to it, and keep it in cancelButtonView so unbind still clears it.

I will leave the field and listener names alone. Renaming them would spread into unbind for no gain. But the comment and the name cancelButtonView will now be misleading, and I should look at that. The outlayout id has to exist in the dialog's layout XML, or findRequiredView will throw when the dialog is built. The cancel button will stop dismissing through this listener, so I need to check that the dialog wires it some other way. A test should inflate the dialog and check that a click on the outer layout calls onOutMainLayout. It should also check that the cancel field is non-null and that unbind clears the outer layout's listener.